ChangeFirstNameCoroutine no longer lines up with the customer data repository and the promo code model it uses. The repository method and the PromoCodeDataModel fields have been renamed, and the file still calls them by their old names. The coroutine should save the first name and the promo code data exactly as it does today, with only the names updated, so the registration flow compiles again.

Right now ChangeFirstNameCoroutine calls changeFirstName on viewModel.customerDataRepository. On success it sets customerDataState to CustomerResult.Success. It then saves a PromoCodeDataModel with hasInputReferralCode and hasCheckReferralCodeSuccess both true, referralCode taken from success.referralCode, and promoTitle taken from success.response.toasterMessage. The repository's method is probably updateFirstName now, and the model's fields are probably fromLogin, isNewBuyer, promoCode and toasterMessage. RegisterActivity now launches this coroutine directly instead of calling viewModel.updateFirstName, so the mismatch breaks that path.

I rename the call and remap each field to the slot it filled before: the two true flags become fromLogin and isNewBuyer, the code goes to promoCode, and the title goes to toasterMessage. The existing comment says nothing is saved when no code was entered or the check failed, and I keep that rule exactly as it is. I still need to check that the two boolean fields keep the same meaning under their new names. A test should confirm that a successful check saves the referral code and the toaster message into the right fields, and that a failed check saves nothing.